When a player update packet arrives, the client handles only the player movement bit blocks. It never reads the mask blocks (appearance, animations and the like) that follow them for flagged players. Those updates are lost, and the packet is left partly consumed. The client should fully process each player update, masks included.

Right now the PLAYER_UPDATE branch in the packet dispatch calls ThresholdOperation.decodeGlobalPlayerUpdate and stops there. From what I understand, that routine queues the slots of players whose update flag is set into pendingIndices and counts them in RenderCommand.zeroCount. Nothing then reads the mask data that comes after the bit section, so those queued players never get their masks applied. The queue is also never drained.

I'll put a decodeMasks routine on PlayerUpdateQueue next to the packet definition and call it right after the global decode, wrapping the branch in braces. For each queued slot, in order, it reads the mask byte. It reads a second byte, shifted by 8, when bit 0x20 is set, and a third, shifted by 16, when 0x8000 is set. It then hands off to BlendPixelNode.playerMasksHelper with the entity from PlayerList.localPlayerEntities. Afterwards it resets zeroCount to 0, so the next update doesn't reprocess stale slots. A test should feed a packet carrying one- and multi-byte masks and check that the stream position ends at the packet end and zeroCount is zero. I still need to check whether decodeGlobalPlayerUpdate already consumes any mask bytes itself.